LauncherActivity still refers to the DAO holder by its old package location and old session field name. The rest of the app already uses the consolidated database holder in app.data.db. The launcher should read the comic history session from that same shared holder, so the project builds and every screen works on a single database session.

On startup LauncherActivity reports the page show and then queries DtoComicHistoryDao for the current user's reading history. Later, if the filtered list is non-empty, it reaches the DAO again. Both lookups read the session from DaoHolder, imported from app.comic.main.data.db, through a field called session. Other screens, such as the shelf history fragment and the comic click listener, now import DaoHolder from app.data.db, so this activity is one of the places still tied to the old location. I could add a forwarding alias under the old package. Pointing the import at app.data.db.DaoHolder and reading its daoSession field is simpler and keeps one source of truth.

Both reads have to change together. The first read goes through Intrinsics.checkNotNull inside a try, and the second guards against null before calling getDtoComicHistoryDao, so the null handling stays as it is. The query logic itself doesn't change. A test should check that the launcher still loads history through the shared session and still gets past its initial history query when the session is null, rather than crashing. I should also search for any remaining references to the old package.